MainNetDepend is hard to read because of meaningless or non-idiomatic names and casts. The pref getters name their parameters s, s1 and i. getAppId keeps its result in a snake_case local called app_id. The Float branch of the shared-prefs writer carries a redundant cast. These should read as ordinary, self-explanatory Java so that maintainers can follow the gsdk preference code and the app id lookup quickly. Behaviour must stay exactly the same.

getStringPref and getIntPref read the private "gsdk" SharedPreferences file. They pass their arguments straight to getString and getInt, but the parameters are called s, s1 and i, so nothing tells a reader which one is the key and which is the default. I'll rename them key and defValue, matching the SharedPreferences API they forward to. In getAppId the local app_id breaks Java naming, so it becomes appId. Its logic stays as it is: -1 when there is no SdkConfig, and parseInt throws NumberFormatException for a non-numeric appId. In the writer's Float branch, ((Float) value).floatValue() already yields a float, so the outer (float) cast does nothing and can go.

None of this changes behaviour. Parameter names are not part of an override's signature, so the TTNetDepend contract and its callers stay intact. Removing a no-op primitive cast cannot change the value written. I'm deliberately not reworking getAppId to handle the parse failure or a missing config differently. That would be a behaviour change, and the comments document the current outcomes. Sibling classes are getting the same readability pass, for example dropping redundant IMainInternalService casts and string-literal service names. This file, though, needs nothing beyond these changes. A test should only confirm that the existing behaviour holds. The pref getters should return stored values or the supplied default, a stored Float should round-trip, and getAppId should give -1 with no config.